In the format fragment, two callback parameters have one-letter names. The name dialog's confirm handler receives `s`, and the save subscriber receives `r`. Anyone reading the code has to work out that these hold the user-entered output name and the saved file path. I want them renamed so each says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

The code does two things here. When the user confirms a name, the `NameInputDialog.OnNameConfirmListener.onConfirm(String s)` callback writes `s` into `binding.tv06`. When the save finishes on the main thread, the `Consumer<String>` receives `r`. It dismisses the dialog and checks `StringUtils.isEmpty(r)`. If `r` is not empty, it shows the success toast, logs `r`, refreshes the gallery with it and records it with `VTBVvbStringUtils.insert(mContext, mKey, r)`. If it is empty, it shows the error toast formatted with the feature title. Neither `s` nor `r` says what it holds. The success branch makes it clear that `r` is the output file path, and `s` is the chosen name.

I'll rename them to `name` and `outPath`. Both are local to their anonymous classes, so nothing outside needs to change. I need to update every use in the accept body: the empty check, the log call, `refreshGallery` and `insert`. Missing one would not compile, or would pick up another symbol. I should also check that neither new name shadows a field of the fragment that the bodies rely on. Tests can't see any difference, because behaviour is unchanged. An existing save flow should still toast, refresh the gallery and record the path under `mKey`.